HorizontalPillView no longer compiles against the current pill APIs. Recycler setup is now a helper that takes the RecyclerView as an argument, and the pill data, renderer listener and scroll payload have renamed parameters and fields. The view should build and work as before, binding the filter button, wiring the renderers and restoring scroll position, so the home pill strip keeps working.

HorizontalPillView still uses the old pill API shapes. It calls setupRecyclerView as an extension on pillRv. It builds PillRenderer.PillData with a pillData argument. It passes listener by name to HorizontalPillRenderer. It reads payload.smoothScroll when restoring scroll. Those names have probably moved with the related pill classes: elsewhere PillPayload is now nested as HorizontalPillRenderer.PillPayload. So these call sites need to follow: setupRecyclerView(pillRv, data), PillData(data = ...), HorizontalPillRenderer(pillInteraction = ...), and payload.smooth. I'm renaming call sites only, not adding shims or aliases on the other side, because the rest of the codebase is already moving to the new forms.

Behaviour must stay the same. The filter button still gets the same state. The listener still reaches both renderers. The scroll inside doOnWindowInsetsSet still chooses smoothScrollToPosition or scrollToPosition from the same flag. I still need to check that setupRecyclerView handles a null pillRv the way the extension call did. A quick check should cover three things. The view compiles. The filter button renders. A scroll payload with smooth true scrolls smoothly, and one with smooth false jumps, to the given position.